The PIN entry presenters no longer line up with their shared base class. The abstract hooks carry meaningless names like onStart2, onStop3, onPause, onRestart and onDestroy, and attachView2 sits alongside the real attachView. Each subclass also names its overrides differently, and the base calls the view's error and biometric members in a form that no longer matches SecurityView. The base class and its subclasses need one consistent set of lifecycle and input hooks, named for what they actually do, so the module builds and reads clearly again.

Right now the abstract base declares hooks whose names say nothing about their purpose. The subclasses give the clearest sense of what each one is for. PinPresenter starts a user sync and shows success in the slot I'll call onBiometricSucceeded. What I'll call resetPin deletes all users. The no-op slots in the other presenters become onUserLoggedOut and onExtraKey, and onDestroy becomes resetPin. I'll use those meaning-based names in the base, and onDeletePressed and onDigitEntered stay as they are. attachView2 is an oddity. It calls super.attachView, then clears the error subject and subscribes to errors, so it should simply override attachView. Subclasses like ChangePinPresenter then chain through super.attachView, and a second entry point can no longer be skipped by mistake. The old no-op onDetach becomes an open disableBiometric, which PinPresenter already overrides to call userRepository.disableBiometrics.

In the error observer, view.displayError becomes showError. isBiometricEnabled changes from a property read to a function call, both there and in hideKeyboard. I'm inferring that SecurityView now exposes these members, and that still needs a check. Every subclass of PinEntryPresenter, including files I haven't touched yet, must be renamed to match or it won't compile. A test should confirm two things. First, reattaching the view doesn't replay an earlier error. Second, an error with biometrics disabled shows the keyboard, while an error with biometrics enabled leaves the keyboard hidden.